The main screen's "cancel and re-enable now" on a pause, "dismiss" on an error banner and "turn on auto-start" actions cannot be reached from the activity. Today they can only be driven from view-model tests. The activity should handle these three actions. Resuming should end the pause, stop the countdown and start the VPN service again, the same way the filtering switch does. Without this the UI has nothing to wire these buttons to.

Right now the sync view model's stages 8 (end pause), 9 (clear last error) and 10 (store auto-start on, which the state shows as rateLimited) are only run by SyncViewModelTest. That test launches StateSyncCoroutine on viewModelScope through a private helper. MainActivity exposes pauseMenu and the filtering switch, but it has no handler for these stages. So the screen can't trigger them, and the VPN service is never told to start again after a pause is cancelled.

I'll give MainActivity small public handlers: resumeNow, dismissError and enableAutoStart. Each one launches the matching stage on syncViewModel's viewModelScope. resumeNow ends the pause and then calls filteringSwitch with true, so it sends ACTION_START the same way the switch already does instead of duplicating that logic. With these in place the view-model test's stage helper and its screen-stages test are no longer needed, and their coverage moves to MainActivityTest. The new test should set a last error, dismiss it and check that error becomes null. Then it enables auto-start and waits for rateLimited. Next it prepares the VPN, picks the first pause option and checks that ACTION_STOP was sent. Then it calls resumeNow and checks that ACTION_START follows, that isPaused is false with pauseSecondsLeft at 0, that the stored pausedUntil is 0, and that the captured refreshTimer countdown was cancelled. I'll also extend the example to call resumeNow and print the action that gets sent.